The Koin root-scope lookup lambdas, such as OffsetRootScope, extend the project-local base createDispatcher and build their class keys with setBorderLineLength.read. They should use the standard Kotlin lambda base and the standard KClass lookup, so these classes are consistent and readable.

OffsetRootScope is a Function0 that takes the root scope from its onNestedFling component. If that scope is null, it throws "No root scoped initialized". Otherwise it calls IconCompatParcelizer with a null first argument, a class key and a null third argument, and returns the result. Its superclass is createDispatcher, and the key comes from setBorderLineLength.read(offsetDescendantRectToMyCoords.class). Both helpers have unclear names. They probably just wrap kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, but I still need to confirm that setBorderLineLength.read returns the same KClass.

I will switch the superclass to Lambda and get the key from Reflection.getOrCreateKotlinClass, importing both. The null check, the message and the null arguments stay as they are. The sibling lookups need the same edit: ForegroundRootScope, refreshDrawableState, RootScopeFactory, setTransitionAlpha, and the Kotlin fragment invokers. After that, I need to check whether createDispatcher or setBorderLineLength still has callers. A test should check that invoke returns the instance registered for offsetDescendantRectToMyCoords, and that it still throws when no root scope exists.